The onboarding register screen no longer builds against the current shared UI components and generated layout bindings. The text-field configuration parameters, the "next field" link, the password validator's rule checks, the density helper, the URL constants and several binding view names have all been renamed elsewhere, and the fragment still uses the old forms. The screen should compile again and behave exactly as before: same fields, focus order, checkbox texts and links, entrance animations, submit handling and password error messages. The other onboarding fragments need the same treatment.

The register fragment wires four text fields, two checkboxes and a submit button, all reached through getters over `OnboardingRegisterFragmentBinding`. Each field is set up with `configure(...)` using named arguments such as `labelTextId`, `placeholderId`, `errorId` and `onTextChanged`. Focus is chained with `setNextTextField`. `passwordDidChange` calls `minLengthMet()`, `lowercaseMet()`, `capitalLettersMet()` and `numbersMet()` on the password validator. Offsets come from `dpToPxInt(-10)` and `dpToPxInt(100)`, and the checkbox texts format `Constants.CONDITIONS_URL` and `Constants.PRIVACY_URL`. A private `presenter` getter casts `requirePresenter()`.

None of that matches the shared code any more. `GardatorTextField.configure` now takes `labelText`, `placeHolder`, `errorMessage` and `editTextDidChangeCallback`. `nextTextField` is a property. The validator exposes its rules as properties. `dpToPxInt` is an extension called on an Int. The constants are `conditionsUrl` and `privacyUrl`. The layout's generated bindings have renamed views: `submitButton`, `checkbox`, `secondCheckbox`, the nested `textField` in place of `gardatorEditTextViewGroup`, and `phoneField` inside the phone include. The local `presenter` getter probably clashes with a `presenter` the base `PresenterFragment` now provides, so I drop it. The base member still needs a look, to confirm it has the right type.

I'm adapting the call sites to the new names rather than adding shims in the shared components, such as deprecated overloads or aliases for the old parameter names. Shims would keep two vocabularies alive, and the other onboarding fragments (login, third-party register, request phone) are moving to the same names at once. The login fragment already used `nextTextField` as a property and `.dpToPxInt` as an extension. Aligning everything on one form is cleaner than bridging. I'm keeping the private getters (`nameField`, `emailField`, `privacyCheckbox`, `registerButton` and so on) as a thin layer, so the body of the fragment doesn't care how the binding names its views. Only the getter bodies and the click-listener line in `onCreateView` touch the binding names.

The mapping has to be exact. The binding still names name, password and email `firstTextField`, `secondTextField` and `thirdTextField`. The existing comment warns that these don't follow focus order, so I mustn't swap them while renaming the nested view. The privacy and commercial checkboxes become `checkbox` and `secondCheckbox`. If I mix these up, the wrong legal text lands on the wrong box and the code still compiles.

The phone field keeps `helperTextId`; only its label, placeholder and callback arguments change. `passwordDidChange` must keep checking length, then lowercase, then capitals, then numbers, and still leave the error text alone when everything passes. Animation numbers stay as they are: -10dp and 100dp offsets, a 0.2 start delay with 0.05 stagger for the fields, and 0.6 for the button. The button behaviour still targets `R.id.F0` through `findViewById`.

Because most of this is renaming, the compiler catches most mistakes. A test should pin down what it can't. Tapping the submit button should call `submitRegistration`. The IME action should move focus from name to email to phone to password. The privacy checkbox text should carry the conditions and privacy URLs, and the commercial one only the privacy URL. The password error should follow the first unmet rule, for example a long password with no lowercase letters shows the lowercase message. Toggling either checkbox and editing any field should re-evaluate whether the register button is enabled.